In the ranking list, when any field of a row changes (for example viewCount), DiffUtil treats the row as a new item, so it is removed and inserted again instead of being updated in place. This causes needless remove/insert animations and rebinding. Rows should be matched by story identity so that field changes only rebind the existing row.

Right now DIFF_CALLBACK uses full equality for both areItemsTheSame and areContentsTheSame. Any field difference, such as viewCount, makes DiffUtil see a different item, so it produces a remove plus an insert rather than a change. The fix is to match items by storyId in areItemsTheSame and keep full equality in areContentsTheSame. DiffUtil then pairs old and new rows by story, and when contents differ the row is rebound in place. I assume storyId is stable and unique within a list; duplicates would make DiffUtil's pairing ambiguous, so that is worth checking.

Looking at equals also exposes a second problem. It compares displayContentType, which is a lateinit that throws until tDisplayContentType has been read. equals still runs in areContentsTheSame, including on items that may never have been read, so I switch the comparison to tDisplayContentType. That avoids the uninitialized read and does not depend on access order. hashCode and toString still read displayContentType, so I update the KDoc to name only those two, and I rewrite the DIFF_CALLBACK comment to match the new behaviour. A test should check that two items with the same storyId but different viewCount are the same item with different contents, and that equals works on fresh instances without throwing.